Screens across the app, such as the process view's pending-count request, fetch the current user's API key through AppSettings. That mixes user identity with general app settings. Every caller should get the key from the user-oriented utility, so user data sits in one place and callers stay consistent.

In this activity, loadWaitDisposeCount passes AppSettings.getKey() to getProcesseQty, and the response then goes through RxSchedulers.applySchedulers() into a ResponseObserver for ProcessQtyEntity. The key is really user state, so it belongs with UserUtils. Many other screens make the same call: the function fragment, community, message detail, call detail, mac fix and task detail, and product classify. So this is a mechanical swap at every call site. I'll change the import and call UserUtils.getKey() instead. The request, the scheduler and the observer stay as they are.

I need to confirm that UserUtils.getKey() exists and returns the same value from the same storage AppSettings used. Otherwise users who are already logged in could suddenly send an empty key. After that I'll search the project for any AppSettings.getKey() callers that are left, and decide whether AppSettings should keep that accessor. A quick test should check that the pending-count request still carries the logged-in user's key.